The SolveTor interface names its two calls getProfile and login, but one fetches FAQs and the other sends a refer-and-earn invite link. The names should say what each call does, so callers stop being misled, and neither result should be marked nullable.

Today SolveTor declares two suspending calls, as seen from Java, each taking a continuation. getProfile returns Response<FaqResponse>, so it fetches FAQs, not a profile. login takes a ReferEarnRequestModel and returns Response<ApiResponse>, so it sends a referral invite, not a login. Both carry @Nullable on the Object result. The names look left over from some other interface. I will rename them to fetchFaqs and sendAppInviteLink, matching the FAQ and refer-and-earn work they do. I will also drop @Nullable from both results, the same way AuthApi, KycStatusApi and ConfigApi are being cleaned up. Parameter and response types stay exactly as they are.

Renaming in place is better than adding aliases, because duplicate methods would keep the wrong names alive. Every implementer and caller of SolveTor has to switch to the new names. That probably includes the refer-and-earn repository or view model, and it still needs a look. Since the @NotNull annotations on the parameters stay, the annotations import is still used. A test should check that fetchFaqs yields the FAQ response and that sendAppInviteLink posts the given ReferEarnRequestModel.